The `debug` reducer wrapper works, but it is cluttered. It keeps a throwaway variable only so it can destructure it on the next line, and its reporting effect names a callback parameter it never uses. The behaviour should stay exactly the same while the code reads more cleanly.

Right now `debug` stores the result of `this.run(value, action)` in a `pair` local and then destructures it into `newValue` and `newEffects` on the next line. The reporting effect binds its callback as `fa` and then ignores it, because all it does is call `f(action, newValue)`. I can destructure the run result directly and write the unused parameter as `_`. That makes it plain that the effect feeds nothing back, which is what the nearby comment already says. The effect keeps its explicit `Effect<Action>` type.

The ordering does not change. The reporting effect still goes first in the list, ahead of `newEffects`, so the report runs before the reducer's own effects. `newValue` passes through as it was. A test should check that `f` gets the action and the new value, that the effect list starts with the reporting effect, and that this effect never invokes its callback.